Several GuoPan login fields have misleading names. The player's uin sits in a field called orderChannel, their age in apiVersion, and the login observer calls its LoginRunnable "channel", so lines read channel.channel. Rename them to say what they hold, with no change in behavior.

Today, when login succeeds, LoginObserver writes gpApi.getLoginUin() into GuoPanManager.orderChannel and the token into token, then calls queryCertInfo. QueryCertInfoObserver stores the certified age in apiVersion and sends both fields to LOGIN_URL as uid and age. GuoPanManager also gates online polling on apiVersion < 18. None of these names match the data, and the comments have to explain this. In LoginObserver the runnable field is named channel while it also holds a channel, which hides which object is which.

I'm renaming orderChannel to loginUin and apiVersion to age in GuoPanManager. I'm also renaming LoginObserver's field to loginRunnable. Every reader and writer has to follow: LoginObserver, InnerEventObserver's onSdkSwitchAccount, QueryCertInfoObserver, and the under-18 check. While I'm in these files, I'm tidying StringBuilder and concat chains into plain concatenation and dropping unused locals. A test should confirm that the posted uid, token and age values are unchanged, and that polling still starts only when age is below 18.